The app's Firebase-dependent features depend on a default FirebaseApp. Examples are fetching the push token through FirebaseInstanceId and the token handling done on sign-out. That default app does not reliably exist once the app starts. The default app should always be set up at launch so that push registration and sign-out work.

Today App.onCreate sets the instance and appContext, then calls FileLog.ensureInitialized. It then builds TenantConfig and the Dagger AlchemyComponent. It never initializes Firebase itself. So it relies on firebase-common's FirebaseInitProvider to create the default app. If that provider is missing from the merged manifest or does not run, FirebaseInstanceId has no default app to resolve against. That probably fails whenever the push token is requested, including during sign-out. I'll call FirebaseApp.initializeApp(this) right after appContext is set, before TenantConfig and the component are built. That way anything constructed from there on can touch Firebase. The options come from the google_app_id and related values in res/values, the same source the provider uses.

initializeApp returns null when no options resource is present. The code ignores that return value, so the app still starts. Whether the provider can still run before onCreate, and what a repeat call to initializeApp does then, needs checking. A test should start the app, then confirm FirebaseApp.getInstance() returns the default app and that getting a FirebaseInstanceId token does not throw.